The watch-detail response models its images, parameters and price parameters as separate classes. They duplicate the image and parameter shapes the upload screens already use. When someone edits an existing watch, the detail data cannot be handed to those screens directly. It has to be copied field by field into the upload types, and the two copies can drift apart. The detail images and parameters should be usable wherever the upload screens expect their own image and parameter objects. They must still carry the group name and parameter name the detail view shows, and JSON parsing must be unaffected.

Today `GetWatchDetailResp` has three nested classes, each extending `BaseModel` on its own. `WatchUrl` holds `imageGroup`, `groupName`, `imageId`, `url` and `point`, the eight-field guide-line string. `WatchParam` holds `paramsId`, `paramsValuesId`, `paramsName` and `name`, the value's name. `WatchPriceParam` holds `paramsId`, `paramsValuesId`, `paramsName` and `text` for the price. Apart from `groupName` and `paramsName`, these are the same fields, with the same serialized names, that the upload side models in `GetWatchInfoResp.ImageInfo` and `GetWatchInfoResp.Param`. Because the types are unrelated, a detail image is not an upload image as far as the compiler is concerned. So any code taking a watch from detail into the upload flow has to convert.

I want the detail classes to be subtypes of the upload classes instead. `WatchUrl` will extend `GetWatchInfoResp.ImageInfo` and keep only `groupName`. `WatchParam` will extend `GetWatchInfoResp.Param` and keep only `paramsName`. Then a list of detail images or params can go straight into anything that accepts the upload types, and the shared fields live in one place.

I considered the other direction, making the upload types extend the detail ones, and rejected it. The upload models would then depend on detail-only fields they never fill. I also rejected writing a converter. That keeps the duplication and just moves the copying into one spot.

For `WatchPriceParam`, the only thing that differs from `WatchParam` is that the value comes back in `text` instead of `name`. It becomes a subclass of `WatchParam` with no body of its own. This relies on `GetWatchInfoResp.Param` declaring a `text` field with getter and setter. I believe it probably does, since upload params also carry price text, but I need to confirm it before relying on it. If it doesn't, existing `getText()` callers on price params stop compiling.

Gson walks the superclass chain and throws if two classes in a hierarchy declare the same serialized name. So I have to check that neither `ImageInfo` declares `groupName` nor `Param` declares `paramsName`. If either does, the subclass field must go, or parsing the detail response fails at runtime. Both upload classes also need to be public static nested classes with a usable no-arg constructor so Gson can still build the subclasses. They should probably still extend `BaseModel`, so the detail types keep whatever that base provides. The new import of `GetWatchInfoResp` is the only other change in this file. I should still search callers for any cast or `instanceof` that assumed the old unrelated hierarchy, and for conversion code that can now be simplified.

A test should parse a representative detail JSON and check the results. Every `WatchUrl` should have `imageGroup`, `imageId`, `url`, `point` and `groupName` populated. Every `WatchParam` should have `paramsId`, `paramsValuesId`, `name` and `paramsName`. Price params should expose their `text`. Parsing must not throw a duplicate-field error. The test should also assert that a parsed `WatchUrl` is an instance of `GetWatchInfoResp.ImageInfo` and that a `WatchPriceParam` is an instance of `GetWatchInfoResp.Param`. That pins down the substitutability this change exists for.